The report/fetch API tests are unreliable. Reports left in the backend's autodialer_reports table can be read in place of the one the test uploads. The uploaded report's key field also now needs to be checked as obd_entry_id, not campaign_id. Tests should see only their own uploads.

Right now setUp calls Backend.start() and Backend.reset(), and nothing more. The upload test then waits until autodialer_reports is non-empty and reads entry 0. It also asserts campaign_id equals "2". If rows are left in that table, probably from seeding or an earlier test that reset() does not wipe, get(0) can return a report this test never sent. The field name is also out of step: the report now carries obd_entry_id, so the check has to move to that key. The agent_id, pre_entry_id and number checks stay as they are.

I'll clear autodialer_reports in setUp right after reset(), rather than searching the table for a matching row. That keeps the "first row is ours" assumption true. CallReportApiTest and AutoDialerFragmentTest read the same table, so they need the same clear. The test should pin down that the only row after upload holds obd_entry_id "2".